The selfie capture overlay's field names on DefaultSelfieCaptureOverlayFragment are moving to a plain naming style without the "m" prefix, and the help button's controller type is being replaced. The newer overlay components already use the new names. The abstract overlay base class still reaches into the fragment through the old field names and the old help-button type, so the module no longer builds. The base class should use the fragment's current fields and the current help-button type. Overlay behaviour, timings and animations must stay exactly as they are.

CaptureOverlayFragment contains no state of its own. Almost every method casts `this` to DefaultSelfieCaptureOverlayFragment and reads or writes that subclass's fields directly: the capture controller, the main handler, the last overlay state, the ring, preview, indicator, face guide, countdown and list container views, the preview bounds rect, the challenge position, the corner progress arrays and the help button. These accesses are the only link between the base class and the fragment. When the fragment's fields are renamed, every one of these reads breaks. CaptureController and DirectionSwapListener already refer to fields such as `countdownView`, `mainHandler`, `indicatorView` and `position`, so the base class has to follow that naming.

I could add getters to the fragment, or leave aliases with the old names. Either would add a second naming layer over fields the base class already treats as its own, and neither would remove the casts. The code already relies on direct field access everywhere, so a mechanical rename is the smallest change that keeps both classes consistent: `mRingView` becomes `ringView`, `mCaptureOverlayState` becomes `lastState`, `mChallengePosition` becomes `position`, and `mCornerValues`/`mEndCornerValues` become `startCorners`/`endCorners`. The help button changes type, from HelpButtonController to HelpButton, and its members become `handler` and `showRunnable`. I still need to check that class to confirm that `removeCallbacks` on those members does the same job, which is cancelling a pending show.

Some names must not change. RingView still exposes `mHighlight` and `mActiveBarValues`, and the controller's flag is still `mUseIndicatorAnimation`. Those accesses stay as they are. The comments that refer to field names, such as the note that the preview view is used without a null check and the note about a null indicator view falling through, need to use the new names so they do not point at fields that no longer exist.

Behaviour must be identical, so I am only touching identifiers and will leave every condition alone. The early return in onOverlayUpdate still compares the incoming value with `lastState` using `==`. The 250 ms alpha fades, the 500 ms delayed update and the 125 ms pause keep their values. The ordinal-based bar index, including the 3 cap, is unchanged. The null guards around `ringView`, `previewView`, `countdownView` and `indicatorView` also stay where they are. The unguarded casts in postDelayedUpdate and the other methods keep their current shape. This task is a rename, not a change to those paths.

Other code may also use the old field names: other listeners, runnables such as DelayedUpdateRunnable, DirectionChangeCallback, IconRevealListener and the layout helpers positionIcon and updateLabels. Each of these probably needs the same treatment. I will search the project for every old name so that none is left behind. The compiler will catch most cases, but comments and reflection-style lookups would slip through.

For tests, a successful build is the first check. After that, a few behavioural checks would confirm that the rename did not move anything. Calling onOverlayUpdate twice with the same value should reset the ring only once. setChallengeDirection should store the position and cancel the help button's pending runnable. updateDirectionArrows should write the raw values into `startCorners` in LEFT, UP, RIGHT, DOWN order and set only the active slot's highlight and active-bar value on the ring. The layout pass should still size the ring at preview width plus twice both paddings and centre the face guide on the preview bounds.